The problem-vehicle list download (job 9) does not finish a run properly, and there is no way for a batch scheduler to start it on its own. A run should fetch every batch, store the whole list in place of the previous one, and report any failure with its error code.

Today the download loop in TaxListdownloadService passes a non-empty TaxDownload_Type batch to ProCSListDeal.CSListDealFun and sets reqFlag to false. It never sends another request, so the loop probably keeps reading the same finished taskFuture and never reaches the empty array that ends the download. My fix is to resubmit the same taskThread to the executor right after each non-empty batch. That fits how the loop already starts its first request, and it needs no second request object. An empty array still prints the completion message. Separately, I am adding a static main that builds the service with a fresh QueryDownloadReqInfo, runs prcsdownloadexecute, and prints the error code and message of any CSTaxException. This gives the batch job an entry point.

The path behind this also needs fixes. ProCSListBean fields start out null. The (DateTime) casts of java.util.Date need to become parses with Timestamp.valueOf. Each delinquent year needs its own dto added to the list. CSHisListDel never commits its deletes. The test should start the job through main and then run it again directly, checking that an old row is replaced and that two vehicles and years 2022 and 2023 are stored. It should also check that with the platform down the error code is "23".